The password-reset 2FA action handlers use a LiveData type with an unclear name, X_2, and unclear methods, d() and k(), for reading and writing the code input, code actions and related state. That makes the logic hard to read and review. These call sites should use the standard MutableLiveData type and its getValue/setValue methods, the same as neighbouring screens, and behaviour must stay exactly the same.

Right now the backspace-style action reads codeInput through d() and falls back to an empty string when the value is null. It shortens the value with kotlin.text.z_2.u, then writes the result back through k() to both codeInput and codeActions, and it never calls verifyCode. The replay action does nothing unless pendingCode is non-null. When it is, it pushes a CodeAction, sets codeInput, and calls verifyCode. All of this goes through an unclear type named X_2, whose d and k methods are probably the getter and setter. I want the standard androidx.lifecycle.MutableLiveData with getValue and setValue instead. The same rename is needed in VerifyPasswordReset2FAInputs, VerifyPasswordResetInputs and TwoFactorActionNoArg, so the whole flow reads the same way.

I'm keeping this a pure rename. I won't restructure the handlers or add a typed MutableLiveData<String>, because the casts and null fallbacks do real work and changing them would risk changing behaviour. The kotlin.text.z_2.u call and the r0_2 import are also unclear, but I'll leave them alone in this pass. The view model fields codeInput and codeActions have to actually be MutableLiveData for this to compile, so I still need to check their declarations.

Tests should pin down the current behaviour. Backspacing on a null input leaves the input as an empty string and emits a CodeAction with an empty string. Backspace never triggers verifyCode. Replay with a null pendingCode changes nothing. Replay with a stored code sets the input, emits a CodeAction and calls verifyCode with that code.